Every layout algorithm restates its display name and whether it fills the space. Each does this through its own toString and isSpaceFilling overrides. The boilerplate is repeated and easy to get wrong when a new algorithm is added. Each algorithm should declare its name and space-filling flag once, in one consistent place.

TagCloudAlgorithm currently overrides isSpaceFilling to return false and toString to return "Tag Cloud". Sunburst, Icicle, Matrix, Pie, Circular and Bar repeat the same pattern with their own names. Slice, Voronoi and Strip override only toString, so they presumably inherit a default of true from AbstractAlgorithm. That inheritance needs a check. The result is that a subclass's two identity facts are spread across trailing overrides. A new algorithm can easily forget one of them and silently get the wrong default.

I'll have AbstractAlgorithm take the name and the space-filling flag as constructor arguments and implement both methods itself. Each subclass then passes them through super. TagCloudAlgorithm is abstract with a protected constructor, so it passes "Tag Cloud" and false there. Its concrete subclasses need no change, as long as they already call this constructor. Any other AbstractAlgorithm subclasses elsewhere will also need a super call. Tests should pin down that toString and isSpaceFilling return exactly the same values as before for every algorithm.